The driving-record result screen does not build. It registers its JavaScript bridges under "detail", "gas", "safe" and "feedback" using class names with a dollar sign. The classes behind those names do not exist as source, so the screen cannot be compiled or run. I want real bridge types in this activity that the page can call. Clicks on detail, gas and safe should reach the activity, and the work should happen through the activity's handler rather than on the bridge thread. The result page's buttons are how users reach the detail, fuel and safety views.

Right now the WebView setup constructs `NavConclusionActivity$WebAppInterface` three times and `NavConclusionActivity$FeedBack` once. No source type carries those names, so the file references classes that are not there. Several sibling screens in the project have the same shape, such as the PK summary activity and the tire-pressure install screen. I plan to fix those in the same way so the codebase is consistent.

I will declare `WebAppInterface` and `FeedBack` as public static nested classes of the activity and reference them with a dot. Making them static and holding an explicit `NavConclusionActivity` reference keeps the existing constructor shape, `new ...(this)`, unchanged. It also matches how the runnables are probably built: from the bridge object, and reaching the activity through it. An anonymous or non-static inner class would also work. But the code already passes the activity in explicitly, and three separate instances are registered under three names, so a named static class fits best.

Calls from the WebView arrive off the main thread. Each bridge method therefore does nothing except post to `activity.handler`. `clickOnDetail` posts a `ConclusionRunnable`. `clickOnGas(String)` posts a `GoToGasRunnable` carrying the string, and `clickOnSafe(String)` posts a `GoToSafeRunnable`. On newer Android versions only annotated methods are visible to JavaScript, so the three `WebAppInterface` methods need `@JavascriptInterface`, which needs the `android.webkit.JavascriptInterface` import. `FeedBack.clickOnFeedBack` posts a `FeedBackRunnable`. I still need to check whether it also needs that annotation for the page to reach it.

A few things still need a look. The four runnable classes must exist with constructors that take these exact bridge types, plus the string where there is one. `handler` must be a field the nested classes can reach. A test should create the activity and invoke `clickOnGas` with a sample string. It should check that a `GoToGasRunnable` carrying that string runs on the handler's thread. It should do the same for detail and safe, and confirm that each of the three registered names gets its own instance.